The view holder for search result goods, in its linear list layout, has leftover local variables that are never used. There is a pointless copy of the title, and a ratio and computed width that nothing reads. They add lint warnings and confuse readers about how the tag image width is really set. Clean them up without changing behaviour.

In the title setup, `tempTitle` is just an alias for `title`. The `SpannableString` can be built straight from `title`, and the first-line indent span still runs from 0 to `spanString.length()`. In the small-label block, `ratio` is computed as `DimenUtil.dpToPx(120) / 62`. That is an int division, probably not what was meant. It feeds `w`, and nothing reads `w`. The layout params width actually comes from `DimenUtil.dpToPx(width/2)`. That line stays, along with its comment about integer halving.

So the fix is to delete the dead locals, not to wire `ratio` or `w` into the width. Using them would change the rendered tag size, and the existing comment documents the halving as intended. Nothing else references these locals, so nothing else needs to change. A test or visual check should confirm that the title's first-line indent and the tag width for a given label width match what they are today.